The junk-clean effect screen opens the finish screen on a fixed delay counted from when the animation starts, not from when it ends. On slow devices, or with many apps, the finish screen can appear before the last icon has landed and before background apps have been killed. The finish screen should open only after the last icon lands and the fan shrinks. Leaving the screen early should open nothing, and a failed interstitial should not strand the user.

Today `initScan` builds a `CountDownTimer(5200, 20)` and starts it at once. Its `onFinish` calls `showInterstitial`, which probably leads on to `JunkcleanFinish`. That 5200 ms has no link to the spiral animations. If the icons take longer, the finish screen wins the race. The fix is to tie the step to the real end. I will keep the timer in a field, shorten it to 400 ms (the length of the fan shrink), and start it from `onAnimationEnd` of the last icon's spiral, next to the `scaleView` call. I prefer this to simply raising the fixed delay, since any fixed number can still lose on a slow frame rate. `onDestroy` cancels the timer and sets it to null, so a screen the user has left opens neither the finish screen nor an ad. When `onAdFailedToShowFullScreenContent` runs, it only clears the ad and goes nowhere. It also needs to open `JunkcleanFinish` and `finish()`. The padding in `startSpiralAnimation` uses `abs(maxCountImageList - imgList!!.size)`. That adds leaf images even when there are already more icons than the maximum, so I am dropping the `abs`. A negative length then gives an empty range.

The test should pause `ShadowChoreographer` so frames advance only with the clock. It then steps the main looper in 17 ms slices until an activity starts. It should assert that the activity is `JunkcleanFinish` and that a background package was recorded by the `ActivityManager` shadow, meaning the kill happened first. Where the kill fires still needs a check.